The comicbook local store no longer matches the DAO and base store it is built on. The base store now takes a single type parameter. The DAO has renamed its count query and returns different types for its observe and id-listing queries. As a result, the store's declared signatures no longer line up with what it delegates to. The audiobook store is being brought in line the same way. The comicbook store should pass its DAO's results through with matching return types, so the data layer builds and callers see what the DAO actually provides.

Today `ComicbookStoreLocal` extends `BaseStore` without a type argument and delegates straight to `MigrationDao`. Its signatures promise things the DAO no longer returns. `observeAllComicbooks` claims a `Flow<List<ComicbookEntity>>`, `getAllComicbooks` and `getComicbookEntities` claim `List<String>`, and `observeComicbooksWithFlag` claims an `Observable<List<ComicbookEntity>>`. `countComicbooks` calls `countComicbooks()` on the DAO, where the query is now `countRecords()`. The store is a thin pass-through, so the fix is to make each signature state what the DAO hands back: `Flow<Int>`, `List<ConflictUuid>`, `List<ComicBookMigration>` and `Observable<Int>`. It should also parameterise the base class as `BaseStore<ComicbookEntity>`, matching what the audiobook store does.

I could keep the old return types and convert inside the store, but that does not work here. An `Int` stream cannot be turned back into entity lists. `ConflictUuid` and `ComicBookMigration` carry their own meaning, so flattening them to strings would probably throw information away. Following the DAO keeps the store honest and consistent with `AudiobookStore`.

Some things I am leaving alone: `countUnread` still calls `countAll()`, and the `getByInitUuid` lookup and the `ComicCardQueries` delegation stay as they are. Every caller of the four retyped methods needs a look, because anything that expected entities or plain string ids will no longer compile or will need a different mapping. Tests should pin down the delegation. `countComicbooks` should return the DAO's `countRecords` value. The id and pending lists should come back unchanged from the DAO. The flag passed to `observeComicbooksWithFlag` should reach `observeByIds` together with the card states.